The activity list screen is hard to read. The second list loader is named requestOtherList, although its own doc comment says it works against userListUrl. The item click handler also builds a throwaway local just to pass the image along. This should be cleaned up as part of a wider readability pass over these activities, with no change in behaviour. Loading, paging and item clicks must work exactly as before.

Today ActiverOflxActivity picks between two loaders by type. An empty type calls requestList and any other type calls requestOtherList, both on the first load and in onLoadMoreRequested. The name "Other" hides the fact, stated in the method's doc comment, that this loader runs against userListUrl with the same paging, rollback and end-of-list rules. I rename it to requestUserList and update both call sites so the load-more path still makes the same choice as the first load. The renaming in the other activities in this pass follows the same idea: names should say what a thing is.

In the click listener, the local `in` only forwards item.getActImg(), so I pass the getter straight to NewsDetailActivity.start. The arguments and their order stay the same. Nothing else changes. The method is private, so renaming it only needs a check that nothing else refers to it by name, probably nothing does. A test should confirm that a non-empty type still hits userListUrl on both the first load and load-more, and that a click still opens the detail with the same id, "1" and the image.